The onboarding test taps and waits on the literal text "get_started". That only works while the screen renders resource names rather than real strings. Once real strings show, the test breaks. It should find the button by its localized text, so it keeps working whatever the displayed copy is.

Right now the test signs in, follows the launch to the home activity, and taps "get_started". It then waits until that same literal is gone from AppHarness.screenTexts(home). Both places assume the button's visible text equals the resource key. That breaks as soon as the UI shows the actual string value, and it probably does so now that resources are resolved in the harness. The fix is to resolve the text through home.getString with the get_started string resource, in both the tap and the await condition, so they stay in step.

I use the fully qualified uk.co.valroro.bodylovekaylabrenda.R inline rather than adding an import. That keeps this edit to the two lines. The same conversion is needed across the sibling tests, covering welcome_button, policy_title, go_live_button and others. The test still pins the outcome: after accepting, the loaded user's accepted privacy-policy and terms versions equal 2 and 3.